The null-argument guards in the Parcelable data classes, such as BlockedData and its nested Item and creator classes, call Preconditions.requireNonNull. Other code in the project uses Preconditions.checkNotNull for the same kind of guard, and the wider cleanup is settling on that single name. These classes should guard their parcels and constructor arguments the same way, through checkNotNull. They should still reject null input and write and read parcels exactly as they do now. That keeps them consistent with the rest of the codebase and lets the helper keep one null-check entry point.

BlockedData guards every entry point with Preconditions.requireNonNull and a decoded message. These are the outer writeToParcel, the nested Item.writeToParcel, the Item constructor for phoneNumber and name, and both createFromParcel methods in BlockedItemCreator and BlockedDataCreator. Code elsewhere, for example in SpaceCleanLauncher2 and CenterView, already calls Preconditions.checkNotNull for identical guards. So the project has two names for the same null check, and the cleanup is converging on checkNotNull. BlackListData follows the same pattern and is being converted in the same way, as are StorageInfoProvider, MediaScanner, HomeMainView and CenterView.

The simplest move is a direct rename of each call site. The arguments stay the same, and so does the StringDecoder.decode message. I could instead keep requireNonNull as an alias that forwards to checkNotNull. That would leave the two-name split in place, though, and the goal is one entry point. I also could swap in plain java.util.Objects.requireNonNull, but that would drop the project's own message handling and its exception style. I assume the two helpers throw the same way on null. That is probably true, but I still need to confirm it against Preconditions before relying on it.

Both createFromParcel methods check dest twice in a row. That is redundant but harmless. I'll keep the rename mechanical and not fold the two checks together, so the behaviour stays the same. The reading logic is unchanged: a null phone number or name read from the parcel still falls back to an empty string, and blockedTime is read as a long. Once every caller is converted, I need to search the whole project for any remaining requireNonNull calls. Any leftover call would break the build, or leave the split in place, if the helper is eventually trimmed down to one name.

A test should pin the behaviour rather than the name. A BlockedData holding an Item with a phone number, a name and a blockedTime should survive a parcel round trip with all three fields intact. Passing null for phoneNumber or name to the Item constructor should still throw. A test should also confirm that a parcel carrying null strings comes back as empty strings rather than null.